The spreadsheet filter matches extensions through an unclear helper, `c0` from `lc`, instead of Kotlin's standard case-insensitive string comparison. This makes the filter hard to read and trust. It should visibly keep files whose extension is xls, xlsx, xlt, xltx, xltm or xlsm, in any letter case.

Today `XlsFilterJob.run` filters `filesWithPath.first` by calling `c0` on `it.extension.toString()` for each of six spreadsheet extensions, always passing `true` as the second argument. The name doesn't say what it compares, but the call pattern (a string, another string, a boolean) lines up with `equals(other, ignoreCase)`. I'm replacing every call with `equals(..., true)` and dropping the `lc.c0` import. The matched extension set stays the same. This way the intent reads directly and the job no longer depends on that helper. The alternative would be adding a set lookup on the lowercased extension, but that goes beyond a straight swap, so I'm not doing it here.

The sibling jobs for text and presentation files use the same helper, so they get the same treatment, and I'll check whether anything else still imports `lc.c0`. A test should feed mixed-case names such as "XLSX" and "Xlsm", plus non-matches like "xlsb" and "csv". It should confirm that only the six listed extensions pass.